Our alert-dialog button listeners implement an interface called `h` with a single method `a(Object, int)`. Nobody reading them can tell what they are for. The nickname, logout, empty-alert and photo-picker listeners should use a readable click-listener interface with a clearly named callback. Their behaviour must not change.

Right now `NicknameConfirmListener` implements `com.bigkoo.alertview.h` and overrides `a(Object source, int position)`. That method saves a non-empty nickname only when position is 0, and it hides the keyboard in every case. `EmptyAlertListener`, `LogoutConfirmListener` and `PhotoDialogListener` use the same opaque interface and method name. The problem is naming only, and it spreads to every implementer. I'll rename the interface to `OnItemClickListener` and the method to `onItemClick` so the types say what they do. Adding a descriptive adapter on top would leave `h` in place, so a plain rename is cleaner.

The interface itself and the alert view code that calls it need the same rename. Any other implementers, including anonymous ones, probably need updating too, and I still have to search for them. The bodies stay as they are. A test should show that confirming at position 0 with text saves the nickname, that other positions or empty input don't save it, and that the keyboard is hidden either way.